Our binding classes such as ListItemBinding depend on the AndroidX ViewBinding interface. They should instead implement the project's own binding contract, so that code written against that contract can take any binding and reach its root view the same way. Every binding must keep its current getRoot behaviour.

Today ListItemBinding implements androidx.viewbinding.ViewBinding. Its only contract is getRoot, which returns the LinearLayout row itself; cover and roomName are plain public fields. The project's own interface, sayjadthmer.sagnbrlamer_2, asks for a method named saveibgomer that returns a View. I don't know what that name means. So I switch the implemented type, drop the AndroidX import, and add saveibgomer. It delegates to getRoot rather than returning rootView directly. That way the two accessors cannot drift apart, and getRoot stays the single source of the root view.

The same swap has to happen in every other binding: RoomInfoBinding, RoomPanelBinding, RoomTipBinding, SimpleBinding and the rest. Each gets the same one-line delegating override. I should check the interface's full method set, since it is probably more than the one method. I should also find callers that still expect ViewBinding, because those would no longer accept these classes. A test should assert that saveibgomer() returns the very same instance as getRoot(), which for ListItemBinding is the row passed to its constructor.